The active-notification bookkeeping no longer lines up with the rest of the SDK. It still refers to the old campaign and UTM payload types, the old API date format and the old default event marker. Meanwhile the delivery receipt and the event queue have moved to the reworked payload and queue types, so this class does not fit alongside them. Notifications saved, restored and cancelled here should use the same campaign, UTM and date types as the receipts they produce. Receipts raised on cancel must land in the shared event queue, and notifications that are already stored must still load.

Right now `ActiveNotification` keeps its campaign and utm as `EngagePayload.CampaignInfo` and `EngagePayload.UtmParams` and parses and formats `sentDate` with `EngageApi.dateFormat`. `init` sets `dispatcher` to a `DefaultEngageMarker`, and the cancel path casts `dispatcher` to that class to call `enqueueEvent` with a `DeliveryReceipt`. The receipt class now imports `CampaignInfo` and `UtmParams` from `BasePayload2`. The queue that persists receipts under "eventQueue" is `NotificationEventQueue`, which implements `EngageMarker`. This class is the one left on the old names, so it needs to move to the same types.

I plan to swap the field types and the `fromJson` calls to `BasePayload2.CampaignInfo` and `BasePayload2.UtmParams`. The date format will come from `Endpoints.dateFormat`. `init` will build a `NotificationEventQueue`, and the cast in the cancel path will target that class. I could call `enqueueEvent` through the `EngageMarker` interface and drop the cast, but I still need to check that the interface declares it. A direct swap keeps the current shape and limits the change to renaming.

The main risk is persisted data. Notifications saved earlier wrote `sentDate` with the old format. If `Endpoints.dateFormat` is a different pattern, `EngageUtil.parseDate` would reject or misread stored values, so I have to confirm the two patterns match. The same applies to the JSON keys read by `BasePayload2`'s `CampaignInfo.fromJson` and `UtmParams.fromJson`. The null-date case stays as it is: `toJson` puts null, which removes the key. I'm not certain how `fromJson`'s `getString("sentDate")` behaves on records saved that way, so I'll look at it but not change it here. The cancel path calls `campaign.toJson()` and `utm.toJson()`, so I also need to check what the new `fromJson` returns for a missing object. Any other callers that construct `ActiveNotification` or read its campaign/utm fields probably need the new types too.

A test should round-trip an `ActiveNotification` through `toJson` and `fromJson` with campaign, utm and a non-null `sentDate`. It should also parse a record written in the old date format. Cancelling a notification after `init` should leave a receipt with the right `messageId` in the event queue's stored "eventQueue" JSON.